When a widget refresh fails during the online phase, such as a medium widget set to follow the device's location without location permission, nothing verifies that its background update job still reports itself finished. A job left open may hold the system's scheduling slot and delay later refreshes. The wanted outcome is a test that ensures a failing refresh still ends its job.

The existing runJob helper idles the main looper and walks the JobScheduler's pending jobs. For each one it sets up a WidgetUpdateJobService through Robolectric and calls onStartJob. It waits for the shadow's getIsJobFinished only when onStartJob returns true. It returns nothing, so a test cannot inspect the service afterwards. The easiest setup for an online failure is a medium widget whose locationType pref is "geoLocate", with no location permission granted, refreshed through WeatherAppWidgetProviderMedium.onUpdate.

I have runJob return the last service it ran, or null, and leave its other behaviour alone. Existing callers can ignore the return value. The new test asserts getIsJobFinished on that service. That makes it fail in two cases: when onStartJob returns false on the error path, since waitFor is then skipped and the finished flag probably stays unset, and when no job was scheduled, since shadowOf would then receive null. Whether the service already calls jobFinished on this path still needs a look. If it does not, the service has to change so the test passes.